The provider that hands a search-content fragment its host activity's ViewModelStore is hard to read and check. It refers to the lifecycle store types, the Kotlin lambda base and interface, the null-check helpers and the Koin owner object through short, meaningless names like m0, n0, g.t.b.a and l.a.b.a.a, and its entry method is called p(). I want it written against the real AndroidX, Kotlin and Koin types under their proper names, with exactly the same behaviour, so the search screen's view-model wiring can be understood and maintained.

Right now FragmentActivityStoreProvider extends an unclearly named base class, g.t.c.l_2, and implements g.t.b.a. Its p() method calls requireActivity() twice: once as the store owner, null-checked with g.t.c.k_2.e and then g.t.c.k_2.f, and once as the activity. It then reads getViewModelStore() from the owner, null-checks that, and returns a new l.a.b.a.a built from the store and the activity. The logic is sound. The names are the problem: nobody can tell that m0 is ViewModelStore, n0 is ViewModelStoreOwner, or that the result is Koin's ViewModelOwner.

I am changing only the names. The class will extend kotlin.jvm.internal.Lambda and implement Function0, and the method becomes invoke(), because that is the method Function0 declares and the scope resolver will call. The checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings. I am not merging the two requireActivity() calls or restructuring anything. Both calls throw when the fragment is not attached, and the class comment documents that, so behaviour stays exactly as it is.

The sibling ViewModelStoreOwnerProvider, the content fragment and the search activity use the same unclear Lazy and lambda names, so they get the same renaming. Anything that calls p() on these producers has to move to invoke(). The resolvers and any leftover short names still need a look. A test should check two things. With the fragment attached, invoke() returns a ViewModelOwner that carries the activity's own ViewModelStore and the activity. With the fragment detached, invoke() throws.